The null checks on lambda and callback parameters go through an unclear helper, a3.l_2.e, instead of the standard Kotlin runtime check, for example in the enter-key handler. I want them to use the standard, recognisable call so readers see the intent at a glance. Behaviour must not change.

Right now EnterKeyHandler unwraps the KeyEvent from the p0.b_2 wrapper in both branches of its kind switch. It guards it with a3.l_2.e(keyEvent, "it") before comparing the key code to KEYCODE_ENTER and calling d0.B_2.b on the focus requester. The helper's name says nothing about what it does. The same pattern shows up in the table predicates, the SQL actions, the plugin adapters and PluginViewModel. So I'm switching all of them to Intrinsics.checkNotNullParameter with the same name strings. Where a return value of L2.r_2.a appears, I'll write kotlin.Unit.INSTANCE instead. I don't want to rename the helper in place, because the standard call is what Kotlin readers already know.

This file only needs the kotlin.jvm.internal.Intrinsics import and the two call swaps. The key-code logic stays the same. Before relying on the swap I still need to check that a3.l_2.e really throws on null the way checkNotNullParameter does. A test should confirm that Enter still triggers the focus request and that other keys don't.